Font lookup by family name ignores letter case when it finds a match in the assets fonts folder, but the path it returns uses the caller's spelling, not the file's. Asking for "dejavusans" returns "fonts/dejavusans.ttf" when the file is actually DejaVuSans.ttf. Asset paths are case-sensitive when opened, so a typeface given in a different case from its file can fail to load even though the lookup said it matched. A case-insensitive match should return the path of the file that really exists, spelled as it is on disk.

Today `findFontPath` lists "fonts" once, lowercases every entry, and keeps only the lowercased names in an `ImmutableSet` held in `assetFontNames`. A candidate such as "dejavusans-bold" plus an extension matches that set, and the path is then built from the candidate name. The real file name was thrown away when the set was built, so the method cannot return it. Whatever opens the returned path gets a name that may differ in case from the real file. That is probably why a TextView whose typeface is "dejavusans-bold" fails to load.

I want to keep the original spelling at the one point where it is lost. I will change `assetFontNames` to a map from the lowercased name to the file name as listed, and build the path from the map's value. I could instead list the folder again on every hit, or keep the original array next to the set, but the map gives the match and the real spelling in a single lookup. A missing folder becomes `Collections.emptyMap()`, so every lookup still misses. The order of style candidates and extensions does not change. If two files differ only in case, they fall under the same key, and only one of them can be returned. That case still needs a look. `assetFontNames` is public static, so anything else that reads or resets it needs a check for the type change. The `ImmutableSet` import goes away and `java.util.Map` comes in.

The existing test for "dejavusans" should now expect "fonts/DejaVuSans.ttf". A test should also build a TextView with the typeface "dejavusans-bold" and check that it does not fail, because that is where the wrong spelling is probably felt.